Every screen test wires up the fake platform's endpoint-to-collection routes itself before seeding data. The same order-detail route is repeated in several tests and can drift between them. The stub should know its routes on its own, so a test only has to seed records.

Right now setUp here calls stub.route for DJPlatform/app/order/appOrderDetails, mapping it as a "detail" lookup on the "orders" collection keyed by orderId, and then puts the order record into "orders". CityServiceOrderDetailActivityTest repeats that exact declaration. ZBGoodsOrderDetailsActivityTest also uses "orders", but for a different endpoint, findLiuBiOrderDetail, with a differently shaped record. Once routes are declared once for every test, one collection name cannot back two endpoints. So order details get their own name, "orderDetails", and the coin-shop details get "coinOrderDetails". A shared setup helper in the tests would not help the tests that start through StartApp.startPlatform instead of servePlatform. The table probably belongs in the stub itself, though I still need to check that both entry points load it.

In this test, only the route call, the Route import and the collection name change. The record keeps its "orderId" field of "o9", so the central route has to key on orderId just as the local one did. The other tests that drop their routes need their collection names checked against the central table. "replies" and "messages", for example, are still seeded under the same names. The test should still show the seeded 茶杯 order detail. That proves the central route resolves the record from "orderDetails" without any per-test wiring.